The player stats adapter for the top batsmen/bowlers list binds rows through calls whose names say nothing: `a(...)` and `b(...)` on the view holder, a `b_3` context field, and an overridden `a(holder, item)` instead of the adapter's normal bind callback. It also builds the grey-separated stats with a different AppUtils helper than the other stats adapters use. The sibling adapters are being moved to the adapter library's readable method names, and this one should match them. Every row must keep exactly the same text, badge, image, visibility and click behaviour it has now.

Today `PlayerStatsAdapter` extends `BaseQuickAdapter<TopBatsman, BaseViewHolder>` but overrides a method named `a(BaseViewHolder, TopBatsman)` as its bind step. Inside it, every holder call goes through overloads of `a` and `b`. `b(id)` fetches a view. `b(id, drawable)` sets an image. `a(id, boolean)` toggles visibility. `a(id, String)` sets text. `a(id)` registers a child click. Context comes from a field called `b_3`, and the stats line is built with `AppUtils.getColoredText`. Reading the row logic means decoding each overload by its argument types, and the result does not line up with the sibling adapters. `BatsmanStatsAdapter` already overrides `convert`, uses `mContext`, and is itself moving off the same short names.

The fix is to override `convert` and replace each call with the library's named method. I map by signature, not by position. `b(id)` becomes `getView`. `b(id, res)` becomes `setImageResource`. `a(id, boolean)` becomes `setGone`. `a(id, String)` becomes `setText`. `a(id)` becomes `addOnClickListener`. `b_3` becomes `mContext`. Both getting text and getting a message from `b_3.getString` now read from `mContext`. The `context` field used for the card colour stays as it is. For the stats spans I switch to `AppUtils.getSpannableText` with the same arguments: the text, `"|"` as the part to tint, `gray_text`, and `1f`. The Suggested batting and bowling adapters are moving to that same helper name, so all of them share one span builder. I still need to confirm that `AppUtils` exposes `getSpannableText` with this signature and that it tints only the separator the way `getColoredText` did.

I don't want to restructure the binding while renaming. I could fold the duplicate wagon-wheel calls shared by both branches into one place, or drop the redundant `(TopBatsman) item` cast. Keeping the mapping one-to-one makes it easy to check that nothing changed in behaviour. It also keeps this file parallel with `BatsmanStatsAdapter` and the Suggested adapters going through the same conversion.

The booleans must be carried over exactly, because `setGone(id, true)` has to mean whatever `a(id, true)` meant. The divider, the wagon-wheel pair, and in bowling mode the types-of-wickets pair all receive `true`. `tvScoringRegion` receives `false` when `AppUtils.isEmpty` reports the region empty, and `true` plus formatted text otherwise. The pro badge still appears only when `getIsPlayerPro()` is exactly 1, and any other value clears the end drawable. A null profile photo still falls back to `default_player`. A non-null one, even an empty string, still goes to `AppUtils.loadImage`. In both branches `tvPlayerData.setText` on the first span still clears the previous row before the appends.

Beyond this file, the other adapters that call the short-named overloads need the same treatment, along with `AppUtils` for the helper name. Anything still calling `getColoredText` or `getSpannableString` probably needs a look. So do item-child click handlers, which key off the view ids registered here: `ivPlayer`, the wagon-wheel views, and in bowling mode the types-of-wickets views.

The first test is that the project compiles against the library's named API. Then I would bind one batting item and one bowling item and check the results. A batting row should read "Avg: … | SR: … | 4s: … | 6s: …" with the pipes tinted, and a bowling row "Eco: … | Avg: … | SR: …" with no trailing separator. `tvScoringRegion` should be gone for an empty region and show the formatted string otherwise. The badge should appear only for `isPro == 1`. A null photo should yield `default_player`. Tapping each registered child id should reach the adapter's child-click listener.